The app's foreground time, as `getAppUsageTime` reports it, does not line up with what the system's per-day usage records add up to. The total should be a clean sum over the daily stats the system keeps, so the number is predictable and can be checked in tests.

Today `getAppUsageTime` returns 0 below Lollipop or without usage access. Otherwise it calls `queryUsageStats` with `INTERVAL_BEST` over the range from 0 to now and sums over the returned list. With `INTERVAL_BEST` the system picks the bucket size itself. Over a span that long, the buckets may be of mixed or coarse granularity, so the total is hard to reason about and may count some time twice. The doc comment promises "the whole usage history", and that is not really what comes back.

I will ask for `INTERVAL_DAILY` instead, so every bucket is a single day and the sum is well-defined. The trade-off is that daily stats only go back as far as the system keeps them, so I am rewording the comment to say the total is summed over the daily stats the system keeps. The permission and SDK checks and the summing loop stay as they are.

A test should seed daily usage stats, for example through Robolectric's `UsageStatsBuilder`, with usage access granted through `AppOpsManager`. It should assert that the returned total equals the sum of those daily entries. It should also check that the result is 0 when access is missing.